The category style-change and removal tests only check the model and the tree. They never confirm that the open map view redraws. A restyled or removed category could leave stale layers on the map and the tests would still pass. They should also check what the view actually draws, without copying the view-opening steps into yet another test.

TestViewJobs has a private openView that clicks "View Data", waits for a ViewMap to appear on the desktop and returns it. TestRelativeFeatureJobs repeats the same three lines inline to reach the map pane. I now want TestCategoryJobs to open the view too, so that testChangeStyle and testRemoveCategory can inspect the layers on the map pane's MapContext. A third copy would be worse than moving the helper up into ApplicationTestCase as a protected method, since every application test already extends that class and it already provides click, controlButton, waitUntil and find. The single-element array stays because the lambda has to capture something it can assign to.

After that, the private copy in TestViewJobs goes. TestRelativeFeatureJobs calls openView().getMapPane() and drops its now-unused ViewMap import, and the base class gains that import. The category tests should pin down two things. After a restyle, the first layer's style yields a LineSymbolizer through ExtractSymboliserVisitor. After removing one of two categories, exactly one layer remains. The view has to be opened before the action, so the tests prove that a live view follows changes rather than one built afterwards.